The note list adapters bind the note brief through a roundabout block: throwaway local variables, a redundant cast to TextView, and an import kept only for that cast. This adds noise to a hot binding path. The binding should read directly, with identical behaviour.

Right now, `convert` in this adapter copies `item.getDes()` into a local `dex` and `h_2.html` into a local `html`. It then builds `f_2.b_2` from those two locals and calls `a` with `helper.getView(R.id.note_brief)` cast to `TextView`. Neither local is used again. The cast is probably unnecessary because `BaseViewHolder.getView` is likely generic, so the return type is inferred from the parameter of `a`. That cast is the only reason `android.widget.TextView` is imported. The names `f_2`, `b_2` and `h_2` are unclear, but I am not touching them, only how they are called.

I will pass `item.getDes()` and `h_2.html` straight into the constructor, drop the cast, and drop the import. The arguments, their order and the target view stay the same, so rendering of the brief should not change. I still need to confirm that `a`'s parameter type accepts the inferred view type; otherwise the build fails. The time-ordered adapter has the same block and needs the same edit. A quick check should confirm that note briefs still render their HTML in both lists.